When Firebase refreshes the push token, the app only stores it locally. The backend keeps the old token until the next launch goes through the splash screen, so pushes miss the rider in the meantime. A refreshed token should be sent to the backend right away.

Today MessagingManager.tokenRefreshed just writes the token into RiderPreferences through SetFcmToken. Actual registration waits for SplashViewModel to call updateFcm(true) on the next start. I want the refresh to trigger that registration itself. A use case that registers the device, RegisterDeviceUseCase2, needs the home preference repository, and MessagingManager runs outside any injected screen. So it has no way to reach the graph. ValromexApplication builds the AppComponent as a local in onCreate and keeps only the injector and preferences. I'll keep the component in a public field so the messaging code can cast its appContext to the application and pull homePreferenceRepositoryProvider. Updating the whole graph to inject MessagingManager would touch far more. The field is assigned right after construction, before anything else in onCreate uses it.

Registration is suspending, so I launch it in GlobalScope. Once sent, updateFcm should store the token itself. The messaging test should wait until the backend holds the new device token without opening SplashActivity, and it should still check that fcm_token is saved.